The match entity's Realm proxy interface still types its job-offer and promotion backlinks with the old JobOffer and Promotion classes. The rest of the app now models these as TopicRealmObject and promotion2's EntityItem, so the proxy no longer lines up with the model and should be updated to match.

Right now app_data_model_MatchEntityRealmProxyInterface declares realmGet$jobOffers() returning RealmResults<JobOffer> and realmGet$promotions() returning RealmResults<Promotion>. It imports joboffer.JobOffer and promotion.Promotion to do that. Job offers elsewhere are now handled as TopicRealmObject; JobOfferList, for example, is a ListPageFragment<TopicRealmObject>. Promotions appear to have moved to promotion2.EntityItem. The generated proxy class probably implements this interface, and the entity model class has to agree with it, so the stale element types would break compilation or produce mismatched backlink queries.

I'll keep the accessor names, realmGet$jobOffers and realmGet$promotions, and change only the generic element types and the imports. Renaming the accessors would ripple through every Realm caller. The model class and the generated proxy implementation still need a look to confirm their field types match. A test should load a match entity and check that both result sets come back typed as TopicRealmObject and EntityItem and are populated correctly.